In FilterVideoActivityTest and a few sibling Robolectric tests, calls such as the config loader in setup use fully qualified class names inline. They should read like the rest of the test code. The noise makes the setup harder to scan, and the usage is inconsistent across tests. Behaviour must stay the same.

Right now the test setup calls com.belravel.nba.mobile.util.config.Config.loadContextConfig with the whole package path spelled out. Next to it sit Feeds, Robolectric and PicassoProvider, which all use short imported names. Nothing is broken. It is clutter, and the same pattern is copied into NetStandingsActivityTest, ScoreGridFragmentTest and FilterMediaActivityTest. TableRosterActivityTest has the same issue with java.util.Arrays.asList.

The fix is to import Config at the top beside the Feeds import and call Config.loadContextConfig directly. For the roster test, Arrays goes next to the existing java.util.List import. A wildcard import or a static import of loadContextConfig would also compile, but a static import hides which class does the setup, and the files already use explicit single-class imports. Before importing I need to check each file for another class named Config, which would clash. No new test is needed. The existing tests should compile and pass as before, since only name resolution changes.